The path simplicity check no longer builds against the rest of the project. Some geodetic types it uses have moved to another package, and the self-intersection detector and the intersection result it reads have changed. The check must compile again and still give the same answers: empty and non-crossing shapes are simple, properly crossing shapes are not.

The simplicity test returns true for an empty shape. Otherwise it builds a NodingGraph with NodeRules.standard and calls findSelfIntersections with a CrossingFinder. It returns true when the resulting DiffSession reports no intersection (hasIntersection) and false when it reports a proper one (hasProperIntersection). After that it walks the edges and treats any crossing away from edge end points as non-simple. GeodeticInverse, GeodeticPath and GeodeticResult now belong in the geo package, so those imports must point there. The other shapes imports stay as they are.

The detector is now the class i_2 from f8, and DiffSession exposes the two flags as skipMoves and skipChanges. These names are unclear. I still need to confirm that skipMoves means "some intersection found" and skipChanges means "a proper intersection found". If they are swapped, the early returns would silently invert, so I keep the control flow the same and only rebind the names. Other callers of CrossingFinder or those flags probably need the same update. Tests should pin three cases: an empty shape returns true, a non-crossing path returns true, and a properly self-crossing path returns false.